The SoundChannel record holds every sprite's game state: position, spawn point, heading, health, weapons, ammo and path-following data. Its field names describe audio, though, such as volume, pitch, sampleRate, values and solo. Code like "tank.sampleRate < 10" or "enemy.solo == 1" is hard to read and easy to get wrong. I want the fields to carry names that say what they hold, with the class comment brought in line, and with no change in behaviour.

Right now SoundChannel is a plain field record. It has around forty fields, and their names have nothing to do with how they are used. The engine gives each sprite -128 in volume, pitch and envelope before a per-mode init places it. The tests treat volume and pitch as the position, sampleRate as health, values and solo as a planned path and a "path ready" flag, and lastNote as an index into slots. So every reader has to keep a private mapping in their head. The fix is to rename each field to its role, for example posX, posY, health, pathX, pathY, pathReady and slotIndex. Initial values stay as they are: slotIndex starts at -1, hitOffset and hitSize at 6, the two target fields and the path flags at 0, and the array sizes at 10 and 2.

A shim such as accessors, or keeping the old names alongside the new ones, would leave two names for one thing. A straight rename of the fields is cleaner. The same problem affects BitBuffer, PlayerState and RotationState, so those get the same treatment.

I have to be careful with collisions. The new names posX and posY also appear in PlayerState and RotationState, and the renamed field searchDepth exists in both SoundChannel and BitBuffer. Each use therefore has to be rewritten against the right type, not with a global find-and-replace. Every reference in the engine and in MissionTest and WinTest has to move to the new names, and the class comment has to name ownedWeapons, ammo, currentNodes, goalNodes and slotIndex. Since the existing tests already check movement, health loss and slot angles, they should pass unchanged apart from the renames. That is the evidence that behaviour stays the same.